In SockLog, the block that stores incoming variable values against the shared "time" vector is hard to follow because its two local lists have vague names: `lst` holds the time values and `val` holds the current tag's values. Those names sit right next to `vals` and `value`, so the padding, trimming and size-check logic is easy to misread. Please give these locals names that say what they hold. Behaviour must not change at all, including the back-fill, the trim and the error message text.

The block looks up the "time" list unless the current tag is itself "time", and stores it in `lst`. It then fetches or creates the tag's own list in `val`. A newly seen variable is back-filled with `lst.size()-1` copies of its first value. The last entry is dropped when time has not advanced, the new value is appended, and later every other list is padded or checked against `val.size()`. The logic is fine. The trouble is that `lst`, `val`, `vals` and `value` all appear in the same expressions, such as `val.size() == lst.size() + 1`, and it is easy to confuse which list is the reference and which is being updated.

I'm renaming `lst` to `times` and `val` to `values`. This is a pure rename inside this scope, so every use has to change with it: the back-fill loop, the trim condition and removal, the append, and the two size comparisons. The interpolated size in the "Illegal size" println must also change, while the message text stays the same. I considered renaming `vals` too, but it is probably used elsewhere in the class. Keeping the edit local avoids touching other code.

I need to watch for shadowing. `values` must not collide with another local or field in the enclosing method, and I'll check that before settling on the name. `times` should also not clash with anything nearby. The entry loop uses `v` and `k`, which are fine. No test should change. Existing behaviour to keep covered includes back-fill (three times, then "x|5" gives [5 5 5]), the replacement of the last value when time did not advance, and the null-out on a size mismatch. A compile plus the existing logging tests should confirm nothing moved.